The types used around text selection are named in ways that hide what they are. AnchorMapper holds its text layout as a TextLayout, while the related selection code is being moved to clearer type names. AnchorMapper should refer to the same layout result type as the rest, so the pieces line up and the code reads consistently.

AnchorMapper stores a `scale` field typed as TextLayout. It takes that value through its constructor together with an end anchor. In isInBounds it reads `scale.paragraphs.getLineForVerticalPosition`, `lineLeft` and `lineRight` to decide whether the clamped x lies between the left and right edges of the line at y. Elsewhere the layout type is being renamed to LayoutResult. TextLayoutRanges.layoutResult already moves to it, and SelectionObserver moves to LayoutHandle, LegacyTextFieldState and related names. If AnchorMapper stays on TextLayout, it will no longer match whatever those callers pass.

I only retype the field, the constructor parameter and the local in isInBounds. The bounds logic and the bit unpacking of x and y stay as they are. This works only if LayoutResult exposes `paragraphs`, `lineLeft` and `lineRight` with the same meaning, which I still need to check. The callers that construct AnchorMapper also need a look. A test should confirm that isInBounds still returns true only when x lies between lineLeft and lineRight, inclusive at both edges.